The order summary screen rounds the service charge, the order amount and the promo amount to two decimals in many places. Every one of these spots casts the rounded value to double before dividing by 100.0. The IDE and lint flag each cast as redundant. That adds warning noise and suggests to readers that the cast matters. I want these warnings gone, with the rounding read as plain "round to cents, then divide". Every shown amount and every amount sent on for payment must stay exactly as it is today.

Across the order summary activity the same idiom repeats. A string amount is parsed with Double.parseDouble, multiplied by 100, passed to Math.round, cast to double, divided by 100.0, and then formatted with a "0.00" DecimalFormat built on the DOT symbols. This happens for servCharge when it is reset to "0". It happens for amount and promo_amount in each branch of the pricing logic. It also happens for amount alone in the serv==3 block. In a couple of branches the promo value is also reparsed through a "##.##" format before the final "0.00" format.

The cast does nothing. Math.round on a double returns a long, and dividing a long by the double literal 100.0 already promotes the long to double under Java's binary numeric promotion. So the explicit cast only produces the same double one step earlier. The result is identical bit for bit, and the compiler emits the same conversion either way. The only cost today is readability, plus a redundant-cast warning on every occurrence.

I am dropping the cast at each occurrence and changing nothing else. The repetition suggests a shared helper such as a roundToCents method, or switching the whole flow to BigDecimal with setScale and HALF_UP. Both are tempting, but both go beyond this task. A helper touches the structure of every branch. BigDecimal would change rounding results for values whose double representation sits just below or above a half cent. Math.round rounds half up on the scaled double, and that is not always the same as decimal half-up on the original string. The goal here is to keep outputs identical, so I leave the arithmetic exactly as it is. I also leave alone the "##.##" reparse steps and the comments explaining them, because they are outside this concern.

The edge cases all behave the same with or without the cast, since the long-to-double conversion happens either way. A NaN input makes Math.round return 0, giving 0.0. Very large values saturate at Long.MAX_VALUE or Long.MIN_VALUE before the conversion. Negative values round toward positive infinity at the half, following Math.round. Malformed strings still throw from Double.parseDouble before any rounding. None of that is touched. One thing I do check is that every occurrence uses the 100.0 literal and not an integer 100. Without the cast, a long divided by int 100 would be integer division and would silently drop the cents. Every site in this activity divides by 100.0, so removing the cast is safe at each one.

Nothing else in this file or elsewhere needs to change for this. The variables stay declared as double and the DecimalFormat calls stay the same. Other activities in the project probably use the same idiom and may warrant the same cleanup later, but I am keeping this to the order summary screen.

Because behaviour must not move, a test should pin the formatted strings, not the intermediate doubles. It would feed representative amount and promo strings through the same round-then-format steps: zero, whole numbers, values with more than two decimals, values landing near a half cent, and a negative value. It should then assert that the resulting amount, promo_amount and servCharge strings match what the current code produces. A unit-level check of the idiom itself is also worthwhile. It should show that Math.round(x * 100) / 100.0 equals the cast form for those inputs, to guard against someone later changing 100.0 to 100.